`getViewModel` in `VelocityDispatcher` hands the whole lookup to the library by building a fresh `ViewModelProvider` on each call. The rules it follows live outside this class and cannot be read or adjusted here: reuse a stored model, re-query the factory, create a new one with the key in the extras, and replace an older entry. I want those rules written out in `getViewModel` itself, under the existing lock, with the same behaviour. Factories that implement only some of the create overloads must still work. The `b1.y_2` convenience constructor should also wrap its spec in the tagged holder rather than a lambda.

Right now `getViewModel` takes the lock on `helper` and returns `ViewModelProvider(source, state, velocityVector).get(key, jClass)`. That one call does everything. It reads the store entry under `key`. If the entry is already an instance of the requested class, it gives the factory a chance to re-query it. Otherwise it creates a model with `key` placed in the creation extras and stores it, clearing any model it replaces. None of these steps are visible at the call site, and a throwaway provider is built on every call.

I'll rewrite this inside the synchronized block against `source as e1_2`. First I read `get(key)`. I test it with `x7.e_2.isInstance(viewModel, jClass)`, which mirrors `KClass.isInstance`, so function-arity checks still behave the same. A missing entry is null and fails that test, so it falls into creation without a separate branch. On a hit, if `state` is a `ViewModelProvider.OnRequeryFactory`, I call `onRequery` with the existing model so a saved-state factory re-attaches its handle.

On a miss, I copy `velocityVector` into a mutable `z5.c_2` and set the key entry `s0_2.e` to `key`. Then I ask the factory in a fixed order: `b` with the Kotlin class, then `c` with the Java class and extras, then `a` with the Java class alone. I move to the next overload only on `AbstractMethodError`, so an older factory that lacks the newer methods still produces a model. Any other exception should propagate unchanged. The result goes into the store with `put`, which clears a model it replaces. The model is held in a local and returned after the lock is released.

The secondary constructor taking `b1.y_2` now delegates through `TaggedHolder(6, floatSpec)` instead of `b1.Animations { floatSpec }`. The primary constructor's parameter type probably needs a look to confirm it accepts that holder. Elsewhere, callers and continuations now refer to `MainViewModel` rather than `AppViewModel`, and those imports need to agree. Tests should pin four things. A repeat call with the same key returns the same instance and triggers `onRequery`. A stored model of the wrong class is replaced and cleared. The factory sees `key` in its extras. A factory that implements only `a` or only `c` still yields a model.